The exam list adapter refers to its item layout and its submitted-count format string by raw numeric resource IDs. These literals are unreadable, and they break silently whenever the generated resource table is renumbered. The adapter should refer to its layout and string by their resource names, matching what the other list adapters in the app are moving to.

ExamAdapter returns a hard-coded integer from setViewHolderDefaultLayoutId. In onBindViewHolder it also passes a hard-coded integer to TextMeasure.getStringRes for the submit-count format. That format is filled with examSubmitCount and then examStudentCount and parsed through HtmlHelper.fromHtml. Those integers only mean something against one particular build of the resource table. Nothing stops them from pointing at the wrong layout or string after resources change. I'm replacing them with R.layout.item_exam and R.string.exam_submit_count_format, which means importing com.sysavan.smartmark.R. ExamClassAdapter uses the same string ID for its submit count, so both adapters should map to the same named resource.

The call shape and argument order stay as they are. The existing comment says submitted comes before total, and the format string expects that order. I'm only swapping the identifiers, not restructuring the formatting. Several sibling adapters get the same treatment. I still need to confirm the named resources exist and resolve to the layout and string the old numbers pointed to. A test should render an exam row and check that the submit text shows the submitted count before the total.